ChargeTest and the other server-backed tests share one charging server across tests, so piles a test leaves locked, booked or charging carry into the next test. Each test should start on a fresh server, so that results do not depend on test order.

In ServerTestBase, startServer only creates the ChargingServer when server is null, so one server lives for the whole run. ChargeTest makes up for this with an @After freePiles that advances the server clock by 24 hours to end whatever the test left open. That is a workaround inside one test class, and it only holds as long as every piece of leftover state expires within that window. MainMapTest also has its own @Before that re-enables ButterKnife's DebouncingOnClickListener, although the base class already does this.

I'd rather have the base class start a new server on port 0 for every test and reset host_addr each time. Its @After should first wait until Volley's current requests are delivered and only then call server.stop(), so that no request in flight reaches a server that has stopped. Once that is in place, freePiles is redundant, so I remove it along with its org.junit.After import. Its leading doc comment probably needs a look too. I also drop the duplicate click re-enable and its imports from MainMapTest, and switch the raw Field reflection to ReflectionHelpers. A test should pin down that a pile used in one ChargeTest test is free in the next, whatever order the tests run in.